The avatar camera capture screen uses the barcode scanner library's camera settings class under a cryptic short name and calls an unclear one-letter method to choose the camera. Code written against it is hard to read and breaks if the library's naming changes. The camera-switch logic should use the library's descriptive names.

The camera-switch handler stops the preview with cameraPreview.d() and reads the settings from getCameraSettings(). Today those settings are typed as com.journeyapps.barcodescanner.camera.h. The handler toggles cameraFacing between CAMERA_FACING_BACK and CAMERA_FACING_FRONT and passes it to the one-letter method a(). It then writes the settings back and reopens with e(). Nobody can tell from h or a() what they do. The library's real names are CameraSettings and setRequestedCameraId, so I reference those. The nearby comment says the setting takes effect on reopen, so the stop-and-reopen order stays as it is.

Changing the import and these two call sites only compiles if the library dependency actually exposes the readable names. The build setup elsewhere probably changes with this. I should also check whether d() and e() have readable names. A useful test switches the camera twice and confirms that the requested camera ID toggles and that the preview reopens each time.